When an AAR dependency is removed, its classes remain in the build's output directories and keep being picked up, so stale code lingers. In addition, re-fetching an identical AAR changes its modification time, which needlessly invalidates the cached resource step. Both should behave correctly and predictably.

The resource step already deletes the aapt work directory and generated-sources/r before it runs, but it leaves target/classes and target/test-classes alone. AAR classes probably get copied or extracted into those directories, so a dependency that is dropped from the build still has its classes sitting there. I plan to delete both directories at the same point. The compilers write their output again afterwards, so the only cost is a fuller recompile when this step actually reruns. That seems acceptable, and it is simpler than tracking which files came from which AAR.

The fingerprint hashes each input's path, size and last-modified time. An AAR that is re-downloaded or copied into place gets a new timestamp even when its contents are the same, and that forces a rerun, which now also wipes the classes. For files ending in .aar I would leave out the timestamp and keep the path and size, while other inputs keep their timestamps. The catch is that a same-size AAR whose contents change at the same path is missed. Hashing the contents would be more exact but also slower. A test should check two things: removing an AAR leaves none of its classes in target, and touching an AAR's timestamp does not change the fingerprint.